The geocoder suggestion lists in GeocoderHelper gather their row texts as plain CharSequence, but the texts are meant to be formatted rich text. The collections should say so in their element type, so the code that consumes them gets spanned text and not arbitrary character sequences.

In GeocoderHelper, showInitialNearList and the background suggestion path each build a list of row texts, one an ArrayList<CharSequence> and the other a List<CharSequence>. The file imports android.text.Html, so the rows are probably produced by Html.fromHtml, which returns Spanned. The CharSequence element type hides that. It also accepts plain Strings, so a row can lose its formatting unnoticed. I want to change both lists to hold Spanned, which means importing android.text.Spanned.

The other option is to keep CharSequence and cast wherever the styling is needed. That pushes the assumption onto the readers of the list. Tightening the type at creation makes the compiler check every add instead. Each place that adds a plain String to these lists now fails to compile and needs a look. So does any method or adapter that receives these lists and is typed to CharSequence, since a List<Spanned> is not a List<CharSequence>. A test should check that the rows of the initial near list and the geocoder results keep their spans.